The login screen and the other account screens (register, phone verification, set and reset password, grade selection, learning progress) pick backend requests by bare numbers such as 8, 9, 10, 11, 119, 12, 13, 14, 16, 120, 203 and 204. The number passed when a request is built must match a case label in that screen's result switch, and nothing names what each number means. This makes the flows hard to read and easy to break by mistyping a number. The request types should be referred to by meaningful names, with the same requests sent and the same behaviour as today.

Today LoginActivity builds every request with RequestFactory.create and a literal int, and onSuccess switches on request.getType() with matching literal cases. The login chain relies on these numbers lining up. A successful password check or a saved token sends 8. The case for 8 reads a VerificationEntity and either sends 9 or stops with the device-limit toast. The case for 9 stores mUser and calls onLoginSuccess. The case for 10 sets mUser.userGold and sends 11 with grade_id and volume. The case for 11 hides the dialog and finishes login. The third-party path sends 119 with openId and appId and handles 119 in the same switch. The only hints about what the numbers mean are Chinese comments on some of the cases and on the call that sends 119.

The problem is not a wrong value. It is that the int is the only link between the place a request is sent and the branch that handles its result, and a reader has no name to follow. The same numbers appear in other screens. 4 is used in RegisterActivity and PhoneVerificateActivity, 12 and 120 in SetPasswordActivity, 13 and 14 in SelectGradeActivity, 16 in ReSetPasswordActivity, and 203 and 204 in LearningProgressActivity. So I want one shared set of named int constants, referenced from every call site and case label, with names taken from what each request does: LOGIN_VERIFY, STUDENT_INFO, USER_GOLD_COUNT, USER_PURVIEW and HAS_BIND_WEIXIN for the login screen.

I could write a local constant block in each activity, or switch RequestFactory over to an enum. Local blocks would copy the same numbers into many classes, and they could drift apart. An enum would force changes to RequestFactory's signature, to Request.getType() and to every switch, which is much more than a renaming. Constants in a shared class such as ApiRegistry keep the int contract that RequestFactory and Request already use. They only need to be static final int compile-time constants so they stay valid as case labels. I still need to check that the registry holds exactly the old values, 8 for LOGIN_VERIFY, 119 for HAS_BIND_WEIXIN and so on, because a wrong value would route responses silently into the wrong branch or into none at all.

Edge cases are mostly about keeping behaviour identical. The extra arguments stay as they are: grade_id and volume for the purview request, openId and appId for the bind check, and the literal 6 that PhoneVerificateActivity sends as a type argument, which is a parameter and not a request id. The device-limit condition and its message stay the same. The case for 10 still assumes mUser was set by an earlier 9 response, and I am not changing that here. Some comments still say "request 9" or "request 8". They remain accurate as values, but they could be reworded to use the new names later.

Besides LoginActivity, every other activity that builds or handles these requests has to import the registry and use the names. Any remaining literal in a RequestFactory.create call or a getType switch would leave the two styles mixed. The factory side probably needs a look too, to see whether it should use the same constants internally.

A test should check that each named constant equals the number the server-side mapping expects, so a renumbering cannot slip in. It should also run the login sequence and confirm it still goes from verify to student info to onLoginSuccess, with the device-limit branch still stopping the chain when its condition holds.